Setting the workspace message expansion level to "*" or "0" should mean "expand without limit", as the workspace expansion level already treats it. Today getMaxDepth and the test editor's collapse/expand on preference change either throw on "*" or treat "0" as zero depth, breaking message display.

Right now getMaxDepth parses the "Workspace.messageExpansionLevel" preference (default "6") with Integer.parseInt. A value of "0" comes back as a literal zero depth. "*", a blank value or any other non-numeric text throws NumberFormatException. The test editor's visitor that re-expands open MessageActionEditorViewer trees copies the same parse inline, so it fails the same way. The key is shared with WorkspaceExpansionLevel, where "*" and "0" mean unlimited. So users who pick unlimited with "*" get an exception here.

I'll make getMaxDepth the single interpretation. Any positive parsed value is returned as is. Zero, negatives and anything unparseable become Integer.MAX_VALUE. TestEditor will call WorkspaceSettings.getInstance().getMaxDepth() instead of duplicating the parse. DependencyFilterTreeTable reads the same key; it should map "*" and "0" to Integer.MAX_VALUE too, although other non-numeric text probably still throws there. Tests should pin "6"→6, "*", "0", "-1", blank and garbage→MAX_VALUE, and a missing preference→6.